The list item base contract now declares the row id and the sticky header id as methods rather than properties. Recent-search rows and the other list items still override them as properties, so they no longer build. They need to follow the new contract while keeping exactly the same id and header values.

RecentSearchItem overrides headerId as a property whose getter returns the fixed -1881589157, so every recent row groups under one sticky header. Its id getter hashes the class simple name plus item plus iconId. The base item and sticky-item contracts probably now expose these as functions. A Kotlin property can't override a function, so I turn each into an override of getHeaderId() and getId() with the same bodies. I don't add a property next to the methods, since it would clash with the accessor signature. The values stay as they are: the header constant is unchanged, and the id is still recomputed on each call, as the getter did.

The same rewrite is needed in every item subclass. Some use a multi-line getter (AlsHoldingItem's header branch on lastMarketUpdate), some an initialized val (NtbSearchItem, BusinessAssociateItem), some an inferred type (OfferAccountItem, OfferFeatureItem). Where a val was computed once, computing it per call gives the same constant. Kotlin call sites that read .id or .headerId still need a look, in case property syntax no longer resolves. A test should pin that RecentSearchItem's header id stays -1881589157 and that its id equals the hash of "RecentSearchItem" plus text plus icon id.